When a client asks for several header sections, the CSVs can end up with the wrong contents: a file named after one option holds another section's data. This happens when the options come in a different order from the one Mach returns its sections in, or when an option is repeated. Each CSV should always hold the section it is named for, whatever order or casing the client uses.

Today checkRequestOptions walks the client's list and keeps every option whose upper-cased form is in validRequests. The kept list therefore follows the client's order and keeps duplicates. The CSV writer pairs header section i with option i, and its doc comment simply assumes Mach returns sections in request-option order. Mach does not: it has its own fixed order. So any other ordering, or a repeated option, shifts the pairing and mislabels files.

Rather than reorder Mach's output or match sections by name in the writer, I'll make checkRequestOptions produce the options in Mach's order. I loop over validRequests in that order, and for each entry take the first client option that matches ignoring case, then break. The original spelling is kept, so the temp-file prefix and the zipFiles mapping don't change. I believe $AVAILABLE_COORDINATES comes before $MEASURED_VALUES in Mach's output, so I swap those two in the list. That is worth confirming against Mach. $DATA and unknown options still drop out, and null or empty input still gives an empty list. I'll also update the writer's comment so it no longer claims Mach follows request order. Tests should cover out-of-order input coming back in section order, duplicates in mixed case collapsing to the first spelling, unknown options and $DATA being dropped, and null input.